The day-of-week mapping in AnalyticsLogger compares the day against bare numbers 1 through 7. That makes it hard to read and easy to get wrong. The comparisons should name the day each value stands for, and the logged day names must stay exactly as they are.

Right now the method takes an int `day` and runs an if/else chain: 7 gives "SATURDAY", 1 "SUNDAY", 2 "MONDAY", 3 "TUESDAY", 4 "WEDNESDAY", 5 "THURSDAY", and anything else falls through to "FRIDAY". A comment has to explain that Calendar numbers days from SUNDAY=1 to SATURDAY=7, because the literals carry no meaning by themselves. Swapping in Calendar.SATURDAY, Calendar.SUNDAY and the rest makes each branch readable and keeps the values identical, so behaviour does not change. I'll keep the existing comment since it still explains the final else. The same cleanup, replacing a magic 1 with Toast.LENGTH_LONG, is going into the register screen.

One edge case stays the same. Any value outside 1–7, as well as 6, still comes out as "FRIDAY", because that branch is still a catch-all else. I'm not reworking that here. A test should feed each Calendar day constant and check that each returns the matching name, so the mapping is pinned against the real constants.